Several quote-store and trend-time methods have names that say the opposite of what they do. The "request" methods only store a page, and "toMinutes" returns seconds. The cache window is also duplicated as a literal. Rename these so the names match the behaviour, with no change in what the code does.

In QuoteProcess, the block that decides whether a cached page is still usable compares the entry's age against a hard-coded 180000L. QuoteStore already defines PAGE_LIFETIME with the same value, but only at package visibility. So the three-minute rule lives in two places and can drift. I'll make PAGE_LIFETIME public and refer to it here. The comparison stays "<=", and the broken check stays as it is. The constant's value is unchanged, so nothing moves at the boundary.

The calls that save a ranking page are requestHistory and taxisCache.requestTaxis, but both only put entries into a Hashtable. Nothing is requested, so I'm renaming them storeReport and storePage. A plain rename is simpler than adding wrappers and keeping the old names alive. Every caller has to move with it: QuoteProcess, QuoteDataTable, and the getTaxisType→getTotal, toMinutes→toSeconds and getHours→getLastMinute users in QuoteTable and TrendCache. A compile plus the existing cache-expiry behaviour is the thing to check, since results should be identical.